In DetachConfirmController.onCreate, the type string used to build the related-objects table sits in a generic local called value2. That name hides its purpose. It should be named for what it holds, so the method reads clearly and matches the other dialog controllers being tidied the same way.

Today onCreate declares two strings, value and value2. value holds the relation label for the border title. value2 takes rels.getDisplayType(_selectedRelation). When that is null and _relObjs has entries, value2 falls back to the first related object's getObjectType(), and then it is passed into ENOVDataPPRTableModel. So value2 really holds a display type, and displayType says that directly. The same rename is being made in DetachController, and numbered names like uids1, error2 and comm2 are being replaced in command classes, so this keeps the naming consistent.

This is a pure rename. The null check, the length guard, the fallback, and the model and table setup stay exactly as they are. The guard here still lacks the _relObjs != null check that DetachController has, and I am not touching that in this rename. I only need to make sure no other use of value2 remains in the method. There is no behaviour change to test beyond confirming that it compiles and the table still gets the same type.